The return dialog (`DialogOrderReturn`, a `TranslucentActivity`) still builds its return-method picker, and reads the picker's submit and cancel colors, through the old `mContext` field. The codebase is moving to a single `activityInstance` reference. This dialog should follow that convention, so it keeps compiling and behaving the same as the rest of the app.

Tapping `llShortTextRoot` builds an `OptionsPickerView` from `mContext`. Its selection listener writes the chosen `refundOptions` entry into `editShortText`. The same `mContext` supplies the colors `black_121213` and `_9` for the submit and cancel buttons. Other screens, such as `MainPostDialog`, another `TranslucentActivity`, and several `BaseActivity` subclasses, are switching from `mContext`, `activity` or `getActivityInstance()` to an `activityInstance` field. So `mContext` is probably being retired from the base classes, and this call site has to move with them.

I replace `mContext` with `activityInstance` in the builder and in both color lookups. I keep the deprecated `getResources().getColor` call unchanged so this stays a pure reference swap. I still need to check whether other uses of `mContext` remain elsewhere in this class. A manual check should confirm that the picker opens, shows the same colors, and fills the text field with the selected option.